The business filter binding exposes its included layouts as plain ViewDataBinding. The two filter items and the toolbar carry their real binding type only in a comment. Code that uses filterItem2, filterItem3 or toolbar has to cast before it can reach the views inside, and a wrong cast is only caught at runtime. These fields should be exposed with their real include binding types, the same way other screen bindings already do.

Today FragmentBusinessFilterBindingBase declares filterItem2, filterItem3 and toolbar as ViewDataBinding. Trailing comments say the first two are TitleSubtitleBinding and the toolbar is TwoImageBinding. The protected constructor takes the same loose types and assigns them straight through. Any caller that wants the title or subtitle views, or the toolbar's images, has to downcast, and nothing checks that cast until runtime. I want to change the three field types and the matching constructor parameters to the concrete bindings and drop the comments, which become redundant. I'm doing the same across the related screen bindings, including the explore, show-solution, rate-and-comment and POI bindings. I'm not adding typed accessor methods next to the loose fields, because that would leave two ways to reach each include.

Narrowing the constructor parameters affects the subclass or Impl that passes these includes to super. It probably needs to supply the concrete instances and may need an update. Existing casts in callers still compile, but they become redundant and can be removed. The switches, clearButton and applyButton keep their types. A test should inflate the filter layout and confirm that filterItem2, filterItem3 and toolbar come back as the concrete binding classes and expose their inner views without a cast.